The message menu's reaction action (kind 19 in TaskRunner) is dispatched through a generic, multi-purpose coroutine class, which makes it hard to tell what tapping an emoji does. It should run as a dedicated, readable job. That job adds the reaction, or removes it when the current user already reacted with it, and shows a toast on failure.

In TaskRunner, case 19 launches into MessageApi.apiScope with a CoroutineTask built from the ChatStore, the Message2, the emoji id string and the Context, plus a null completion and the kind number 13. CoroutineTask is a shared class that switches on that number, so the reaction behaviour is buried among unrelated cases. I am moving it into its own suspend job, ReactionToggleJob. The job checks whether store.currentUserId is already in message.reactions for that emoji, then calls store.api.updateReaction with the opposite state. It rethrows CancellationException and turns any other failure into a toast built by ErrorMessages.

I keep the constructor signature the same, including the unused completion and kind parameters. That way the call site only changes its class name, and launchWithDefaults keeps its arguments, null and 3. Edge cases are reactions being null, which counts as "not reacted", and cancellation, which must not be swallowed as an error. A test should check add versus remove on an existing reaction and the toast on an API error.